The timer screen's presenter and view wiring uses names that no longer match what the calls do or what the rest of the timer code is moving to. I want consistent names across the timer classes, so the back-press comment and the callbacks read accurately.

Today TimerActivity builds its fragment through TimerEntryFragment.create() and wires up a TimerPresenterImpl, passing the TIMER_ID_ARG extra, which defaults to 0. On back press it calls presenter?.showError(), and super.onBackPressed() is the fallback. The comment says the default back handling runs when showError yields null or when no presenter exists. The timer code around it is being renamed together. The fragment factory becomes newInstance, the error method becomes showErrorState, and the view's setPresenter callback becomes onResult on a renamed view interface. The repository listener registration and the floating fragment's launch call change too. Since this is only a rename, I keep the elvis form as it is and only update the names at the call sites.

The old comment's null case no longer holds. The renamed error-state call probably returns a non-null value, so only a missing presenter lets the default back handling run. I still need to check that return type before I rely on that. The floating fragment now calls TimerActivity.launch with a time argument. This file's companion object therefore probably needs a matching launch overload, and that needs a look. Tests should check two things. First, back press with a presenter shows the error state and does not finish the activity. Second, a missing presenter falls through to the default back handling.